When a detail or brief answer reports zero products, or a negative ADD_INFO_NUM, the DetailPage keeps the add-info texts and images from the entry it parsed before. The page then shows another entry's products. Parsing an entry with no products should leave no add-info data behind.

Both parse paths, the detail one near line 546 and the brief one that reads ADD_INFO_NUM, only assign addInfoTexts and addInfoImages inside the n > 0 branch. With n of 0 or less the fields are left alone, and the existing comment even says so. The page is reused across entries, so a product-less entry inherits the previous entry's arrays. I could allocate empty arrays. Setting both fields to null is simpler, though, and matches what a freshly constructed page probably holds. Whether callers null-check these fields before use still needs a look.

I clear them right after the cancellation check. That way a cancelled parse still returns false without touching state, while any parse past that point starts clean. The comment gets rewritten to state the new behaviour. A test should parse an entry with products, then one without (detail.php?id=1002), and assert null for addInfoTexts on the detail path and for addInfoImages on the brief path.